The map-loaded adapter in the add-address screen implements an unclear single-letter interface with a single-letter callback method. This makes the code hard to read and keeps it from lining up with the documented Maps callback. It should use the real loaded-callback type and method name, with behaviour unchanged.

MapCameraCallback currently implements com.google.android.gms.maps.c_2.e. Its factory returns that type, and it overrides a(), which calls profile.loadAddressListInternal(bounds). The names are unclear, and nobody reading this can tell it is the map-loaded hook without already knowing. The class comment says the fragment reloads the address list inside the bounds, which fits GoogleMap.OnMapLoadedCallback with onMapLoaded(). So I'm switching the implemented interface, the factory's return type and the method name to those. The constructor, the fields and the delegation body stay exactly as they are.

This can't be done in isolation. The same interface is used by MapReadyListener in the browse package, other single-letter Maps names appear in AddAddressFragment's calls on googleMap and in ProfileRepository, and all of them move to the readable API names together. Whatever passes create(...) to the map's loaded-callback setter probably needs a look so the types line up. A test should check that onMapLoaded on the created callback calls loadAddressListInternal with the same bounds builder it was given.